The Weibo car app hard-codes sizes and ids all over: the rescale limits for posted images, profile picture sizes in several views, the default post image size, the localized text ids for the "all" and "myself" groups, and an activity start id. The same value must be hunted down file by file to change it. Gather these values in one shared place with meaningful names, without changing behaviour.

In the image rescaling helper, an image is rescaled only when its width is over 600 or its height is over 1024. It computes a ratio as newH / newW, which are probably the original dimensions at that point. If the width scaled by a 1.0f factor, cast to int, is greater than the height, it fixes the width at 600 and derives the height. Otherwise it fixes the height at 1024 and derives the width. The bare 600 and 1024 appear twice each, and the 1.0f is really a width-to-height ratio threshold with no name. I'll name all three as shared constants and import the constants class. A separate local "limits" field would leave the other files' literals scattered. The named values must stay exactly 600, 1024 and 1.0f, so the comment's examples remain true.

The other literals get the same treatment: profile images at 50, 75 and 100, the default post image at 144 by 118, group text ids 0 and 1, and startId 3. A test should pin that 1200x800 becomes 600x400 and 800x2048 becomes 400x1024. It should also check that images exactly at 600 wide or 1024 high are left alone, since the checks are strict, and that a square image over the limit takes the height branch.